When loading the first page of bought tutorials fails with an exception, the screen gets no failure. The result check runs on whatever list was held before, so a stale or empty list can be reported as success. A failed load should always show up as a failure.

Right now BoughtTutorialRefreshThread calls ServerDataLoader.getBoughtTutorialListByUserId for page 1 and stores the result with TutorialHaveBoughtActivity.setPaintInfos. If that call throws, the catch only logs it. The message check that follows then reads the activity's previous list. An empty list counts as success, and probably so does an old list whose first item is fine. So a network error can look like a successful refresh.

The check decides from the first entry's flag. I'll make the catch store a one-element list holding a fresh PaintInfo, built with Arrays.asList. That assumes a blank PaintInfo's default flag reads as failure, which I still need to confirm. I would rather do this than change the check, because the same result check is used in the sibling load, refresh, comment and paint-list threads, and they all get the same fix. A test should force the loader to throw and assert that the failure message is sent, not the success one.